When no download address comes back, the user sees a toast, but whoever waits on the play-URL callback never hears back, and the video view is not stopped. The same silence happens when the download branch is skipped and no URL was requested. Callers should always get an explicit failure, and playback should end.

Right now, an empty downloadUrl shows "未获取到下载地址" and returns early. That return skips the downloadCNVideoView.stopPlayback() call at the end of the method, so the view keeps running. callPlayUrlBack is also never invoked, so the caller can wait forever. The same problem occurs when the outer condition around the download path is false: callPlayUrlBack is never called then either. I want the caller to get a false result in both cases.

I could restructure the method to remove the early return. But the map bookkeeping after the branch is not meant to run on the missing-URL path, so I keep the return. I just invoke the callback with false and stop playback right before it, and I update the trailing comment to match. For the skipped-branch case, I report false only when !isGetUrl. When isGetUrl is true, the outcome is probably reported elsewhere, and I should check that.

Tests should pin down three things. An empty URL must produce exactly one false callback and one stopPlayback call. The skipped branch with isGetUrl false must produce exactly one false callback. The successful download path must still report only through downloadSingleVideo, with no extra false callback.